LineHeightTextView checks a theme boolean through a helper with an unclear name, t0.a_2.A0, before it applies line height from a text appearance. Readers cannot tell what that call does. The check should use a clearly named, recognisable boolean-attribute lookup with the same behavior.

Today setTextAppearance calls the superclass first. It then asks t0.a_2.A0(context, 2130904138, true) whether the theme enables line-height handling. Only if that returns true does it open the appearance's styled attributes, resolve a line height, and recycle the array. The name A0 says nothing, so a reader has to go open another class to see that it reads a boolean theme attribute and falls back to true. I plan to call MaterialAttributes.resolveBoolean, which has the same context, attribute, default shape. This matches the wider cleanup where h.i_2 becomes SupportMenuInflater.

Before I swap, I still need to check that A0's body really matches resolveBoolean. The key case is an attribute that is missing from the theme: it must still default to true, and a false value must still skip the line-height work. The rest of the method keeps the same attribute id and the same D0.a_2.q array. A test should set the attribute true, false, and absent, and check whether line height gets applied each time.